The import block imports AeIndustrialVM and EnterpriseDevelopmentMapVM twice: once plainly and once under a longer alias. This clutters the imports and leaves two names for one type. Each view model should be imported once, with usages still compiling and behaving the same.

The file imports AeIndustrialVM directly and again as AeIndustrialViewModel. It does the same with EnterpriseDevelopmentMapVM, which is also aliased as EnterpriseDevelopmentMapViewModel. Kotlin accepts both forms, so the file compiles today, but each class is reachable under two names. Readers have to check whether the two names mean different types. The aliases also look like the naming of PublicDevelopmentMapViewModel and EntrepreneurMatrixViewModel, which suggests a link that isn't there.

I'm keeping the plain imports and dropping the aliased ones. The short VM names match the other view models imported beside them, such as VeldeDorListVM, CyvoNorSubjectListVM and CourseGuideVM. Before removing the aliases, I still need to search the file for any use of AeIndustrialViewModel or EnterpriseDevelopmentMapViewModel. If either name is used, those references must become the short name, or the file will stop compiling. Nothing changes at runtime, so a successful build, with the existing tests still passing, is enough to confirm it.